When no firmware image is cached for a device's hardware and firmware flavors, its update in a batch never finishes. The caller waits forever. The update should report an error right away, so the batch can move on and show the failure.

In init, SingleDeviceFirmwareUpdaterImpl looks up the latest cached App image for targetHardwareFlavor and targetFirmwareFlavor. If none is found, firmwareUpdater stays null. update() then suspends in suspendCoroutine, stores the continuation and calls firmwareUpdater?.start(dfuService). With a null updater that call does nothing. Probably nothing else ever resumes the continuation, so the coroutine hangs for good.

The fix is to check for the null updater before suspending and return FirmwareUpdateResult.Error early. The other option is to resume the continuation with Error inside the block. The early return is simpler, never stores a continuation that goes unused, and keeps the suspend path only for the case where an updater exists. I will also update the init comment to say update() answers Error. A Robolectric test should build the updater for PC02 hardware, which has no bundled or downloaded image, and assert that update() returns Error within a timeout instead of hanging.